The booking flow test has two gaps. On round trips it ticks the round-trip radio button and searches straight away. It never picks a return date, so the test never checks the return-date picker or the date shown in the field. The seat test presses "Cancel" on the seat confirmation dialog but never checks that the dialog actually goes away. I want the round-trip path to pick a return date and check how it is displayed, and I want the test to confirm that Cancel closes the dialog. That way regressions in these two user-facing steps get caught.

Right now the helper that fills in the search form picks the from and to cities, checks either R.id.activity_map_rb_from_two or R.id.activity_map_rb_from_one depending on roundTrip, and then clicks the search button. For a round trip, R.id.activity_booking_txt_return_date is never touched, so the return-date path goes untested. In the seat test, press("Cancel") is followed straight away by tapping L3. If Cancel left the dialog open, the later toast check might fail in a confusing way, or pass by luck.

For the round trip, I'll click the return-date field and expect dialog() to be a DatePickerDialog. I'll move the date forward by two days from today using Calendar, call updateDate, and press the positive button. Then I'll call settle() and check the field's text. Going through the real dialog, rather than writing the text view directly, tests the listener that actually formats the date. Choosing a date a couple of days ahead avoids any minimum-date restriction on today or the past, though I probably still need to look at how the activity sets that limit. The expected format is day-month-year with zero padding and dashes, which is what "%td-%<tm-%<tY" produces. I'll trim the text, since the field may carry extra spacing. The Calendar.MONTH value passed to updateDate is zero-based, which matches what DatePicker expects.

For Cancel, I'll assert that dialog().isShowing() is false right after the press. This assumes dialog() still returns the last dialog even after it is dismissed, and I should confirm that in AppTestBase. New imports are needed for assertFalse, DatePickerDialog, DialogInterface and Calendar.